The poker round test keeps its own helpers for driving the launcher: clicking a label, dumping the screen, finding a line by prefix. A new Ultimate Texas Hold'em round test needs the same ones, and copying them would let the two drift apart. The UTH screen also draws its dock over the felt, so one label can appear more than once. A click should hit the copy drawn on top, and it should read a fresh frame rather than a stale one.

PokerRoundTest defines three static helpers: click, screen and find. click reads `s.lines("screen")`, takes the first line ending in the label, clicks two pixels inside its coordinates, then ticks 6. It does not tick before reading, so it can act on whatever frame was last drawn. It also picks the first match, which is the wrong one when the same text, say a chip amount, sits both on the felt and in the dock drawn over it. That clicks the covered element.

I am moving the helpers into a public class in the poker package and importing them statically in PokerRoundTest and in the new UTH test. click now ticks 6 before it reads the screen and keeps the last matching line, because the last one drawn is the one on top. find keeps first-match semantics, since it only reads text. Its doc should say "first" so nobody assumes it changed too. The extra tick slows the poker test slightly but should not change its outcome. I still need to check that the poker labels it clicks have no later duplicate on screen. The UTH test pins the new behaviour by clicking chips such as "500" and "25" and reaching "Deal (55)" through the dock.